The Moshi adapter for quote groups builds its list-of-Category type through an unclear helper, `z.g.b.d.r.d.T1`, instead of Moshi's public API. That leaves the adapter tied to an unreadable dependency. It should build the parameterized type in a maintainable, standard way.

Today `QuoteGroupEntitiesJsonAdapter` builds `listOfCategoryAdapter` by passing `z.g.b.d.r.d.T1(List::class.java, Category::class.java)` to `moshi.adapter`, with the "group" name and no qualifiers. What `T1` does is unclear from its name. It probably yields a parameterized `List<Category>` type, since the field is typed `JsonAdapter<List<Category>>`. Moshi already provides `Types.newParameterizedType` for exactly this. So I'll import `com.squareup.moshi.Types` and call that with the same arguments. The qualifier set and the "group" name stay the same.

The same helper is no longer used in the other adapters. `QuoteEntitiesJsonAdapter` uses `Types.newParameterizedType` for its tags list of String, and `CategoryJsonAdapter` imports `com.squareup.moshi.Types`. Those already have the same replacement, and no import of the helper is left in them. I should search the project for other `T1` calls.

A test should pin down the round trip. Serializing and parsing a `QuoteGroupEntities` with several categories should give back an equal list, which confirms the adapter resolves `List<Category>` correctly.